TextFont still looks up its styleable through the AppResources holder, unlike other views that use the project's generated R class. It should read the MyMainTextView styleable through R, so it resolves against the real generated resources and matches the rest of the codebase.

Right now TextFont.applyFont imports dream.villa.flash.camera.AppResources and passes AppResources.Styleable.MyMainTextView to obtainStyledAttributes. Other code in the project, such as ImageAdapter, already imports dream.villa.flash.camera.R, so the AppResources indirection is an unclear outlier. The fix is to import R and use R.styleable.MyMainTextView. I am not editing AppResources itself. Whether anything else still needs it, and whether it can be deleted, needs a look. MyMainTextView also has to be declared as a styleable in the resources for R.styleable to have it.

Behaviour otherwise stays the same. No attribute is read from the TypedArray. It is only obtained and recycled, and the typeface always comes from "Dosis Bold.ttf" in assets, and only when attrs is non-null. A test should inflate TextFont from XML and check that the Dosis Bold typeface is applied and that nothing crashes while resolving the styleable. It should also build the view in code with no attrs and check that nothing is set.